The theory and menu screens, such as the overvoltage page, extend a base class with an unclear name. They wrap the language context through locale helpers that live in two different packages, and they turn on the action bar's up button through cryptic calls like t().m(true) and t().n(). Please move them onto one shared, clearly named base and one locale helper, with readable action-bar calls. Titles, language selection and the up button must behave exactly as before.

Today Overvoltage extends g_2 and builds its title through LocaleHelper.wrapContext using the stored language. After all text is set, it calls t().m(true) and t().n() when t() is not null. Sibling screens import a LocaleHelper from either locale or q2, so the same job is split across two packages. The t() calls say nothing about what they do. From how Hydroelectric_Power_Plant uses them right after its up-button comment, m(true) and n() are probably the action bar's setDisplayHomeAsUpEnabled and show. I am switching each screen to a shared BaseActivity and a single LocaleContextHelper with the same wrapContext(context, language) signature. I am spelling out getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show() rather than adding another wrapper, so a reader sees the real API.

The null guard still calls t(). I need to confirm that t() returns the same object as getSupportActionBar(), or the guard no longer protects the calls. This is a mechanical edit across many activities: Left_Hand_Rule, Hydroelectric_Power_Plant, Installation_Home, Lux_Meter, Ohmmeter and others. Every import of the old packages has to go, and each screen's behaviour must stay identical. A test should check that the title follows the Electrician_Language preference and that the up button is enabled and the action bar visible after onCreate.